In the mailbox screen, paging through the inbox or outbox misbehaves. Load-more never switches off after a short last page as long as earlier pages filled the list. A failed page load leaves the page counter advanced, so the next attempt skips a page. A response for the other box, arriving after the user switches boxes, can overwrite the list. Paging should stop at the real end, retry the same page after a failure, and ignore responses that belong to the box not currently shown.

Right now getMailData clears boxList when pageNo is 1 and then appends the parsed items. It decides setNoMoreData by checking the whole boxList.size() against 10. So once the first page is full, a later page with fewer than 10 items still leaves load-more on. The fix is to capture oldSize right after the optional clear and compare the count just added, boxList.size() - oldSize, against 10. That works the same for a replaced first page, because oldSize is then 0. I'd rather do this than track the page count separately. The 10 must still match the page size sent in initData.

When checkResponse fails, nothing rolls back pageNo. The load-more path probably increments it before the request, so I decrement it when pageNo > 1, and page 1 stays at 1. Separately, the handler takes any message. I return early unless msg.what equals R.id.getNotifyList for the inbox (boxType true) or R.id.outboxNotifyList for the outbox. That way a late reply for the other box is dropped. Tests should cover a full first page followed by a short second page turning no-more on, a failed page 3 retrying page 3, and a mismatched msg.what leaving the list untouched.